When a dropped player reconnects within the grace period, they are not really back in the game. They do not rejoin the world, team or zone channels, so they can neither chat nor see their zone. And when a player who stays away is finally removed, they still linger in their last zone. Reconnecting should restore full membership, and leaving should clear the zone.

DisconnectedReconnect is empty today, so the reconnect path in RoamingPlayer sends START and sets the world, but the session never rejoins channelRef, its team channel or its zone channel. I'll join the session to the world channel, then to team1ChannelRef if getTeam() is 1 and to team2ChannelRef otherwise. For the zone, I remove the player from getLastZone() and add them back. That way the zoning code treats it as a fresh entry and the player sees the zone as they would on entering, rather than me reimplementing zone-join logic here. Afterward the player's inGame flag also needs setting back to true, or it probably stays false after reconnect.

On the leave path, the player's team is reset to 0 but nothing takes them out of their zone. I'll call removePlayerFromZone on the last zone there. Tests should pin down three things. A quick reconnect rejoins the world, team and zone channels and can chat and relay. No D message goes out for that player. A player who stays away produces exactly one D and no later N when others switch zones.